When a project is selected, the work order screen decides whether to keep its cached filter by checking if the project's id appears in the stored project list. The check is currently a substring test, so an id like "12" counts as present in "112,120". The cached filter should be kept only when the exact project id is in the list. Otherwise the screen can show a stale filter instead of reloading it from the server.

In WorkOrderFragment, when activity.selectedProject is set and the application has filter data for FILTER, the code reads filter.getString("project") and calls removeFilter() if that string does not contain the selected project's id. Because String.contains matches substrings, a shorter id can be found inside a longer one or span a separator. The filter then survives even though the project is not really in it. This is a false positive, and the server filter is never refetched.

I'll split the stored string on commas, allowing whitespace around each one, wrap the parts with Arrays.asList and test exact membership. That needs a java.util.Arrays import. The comment should also describe an id lookup rather than a substring test. I'm assuming the list is comma-separated; the code that writes it still needs a check. A test should pin down that id "12" against "112,120" triggers removeFilter(), and that "12" against "5, 12" keeps the filter.